Several methods on the UserApi model interface take parameters named str, i or i2. Examples are deleteOrder, confirmOrderReceipt, getUserConfig, getNoticeList and getFeedbackDetail. Callers cannot tell from the signature what they must pass, such as which int is the page and which is the page size. The parameters should have names that describe their meaning, and behaviour must stay exactly the same.

Right now these UserApi methods declare meaningless parameter names. deleteOrder and confirmOrderReceipt take a String str that is bound to the query parameter "orderNo". getUserConfig and getFeedbackDetail take a bare int i. getNoticeList takes int i and int i2, and its doc comment notes they carry no Retrofit annotations. PersonModel implements UserApi, and each of these methods only forwards its arguments to a Retrofit service: cancelOrder, confirmReceiving, getConfigDetails, getNoticeList and getFeedback. So the meaning of each argument is fixed by what it is passed to. I'll name them orderNo, source, page and pageSize, and userFeedId. Those names probably follow the target service parameters, but I should confirm each one there before settling on it.

This is a pure rename. Java parameter names do not affect how a call is dispatched, and the @Query values ("orderNo") stay as they are, so the requests themselves cannot change. The argument order in getNoticeList must not change; only the labels move. I'll rename the matching parameters in PersonModel too. The compiler does not require it, but the interface and the implementation should read the same. The same cleanup applies to ClockApi and ClockModel getClockCode, and to OrderApi and PayModel confirmReceipt. No new test is needed beyond the project still compiling and existing tests passing unchanged.